The LevelSelect test that checks audio and music toggling on the Home screen taps each button with an instant down-and-up. A real finger stays down for a moment, and while it is down Home draws the button in its pressed state even though the option is off. The test never lets Home render any frames in that state, so a crash or hang in the pressed-while-off drawing path would go unnoticed. The test should keep each button held while Home draws several frames, fail clearly if Home's loop dies, and still check the resulting audio and music settings afterwards.

At the moment the test calls tapAudioAndMusic, which sends an immediate down and up through tapCentre at the centre of each button. The touch goes straight through, so the game loop probably never gets a frame in where the button is down while audio_opt or music_opt is off. That is the path I want covered, since it is how a user actually presses. Reusing tapCentre with a delay would not be enough. A sleep gives no guarantee that any frame was drawn and would just make the test slow and flaky.

So I'll write a hold helper that takes Home, the button's top-left from the dimens, and its bitmap, and presses the centre. It reads the gameLoop thread with Host.field and the surface holder for R.id.home_surface, and notes the frame count. Then it sends ACTION_DOWN and waits, up to 10000 ms, until either more than three further frames have been drawn or the loop thread is no longer alive. Only after that does it send ACTION_UP. The test then keeps the same assertions: audio_opt is 0, vol_audio is 1, music_opt is 0, and so on.

The awkward case is the loop dying during the hold, which is exactly the failure this test is meant to catch. If that happens I expect the loop's pintando flag to stay set, and Home's pause would then wait on it for ever, so teardown would hang and hide the real failure. In that case I reset pintando to false by reflection on the loop's class and then call fail with a clear message. That needs a static import of fail. tapAudioAndMusic stays in place, because other tests probably still use it. I should check that Host.waitFor returns quietly once its condition holds rather than throwing.